The comment list adapter is written against names that do not match the libraries it uses. It pulls a dp-to-pixel helper through an unclear `b1_2` import from the utilcode package, imports the spannable builder from a `spannable` package, and styles comment text with builder calls named `color` and `underline`. Neighbouring screens are being moved to the same library names, and this adapter needs to follow so that it compiles and behaves as before. Comments must still render in black, the tap-to-open handler must still fire, and long comments must still collapse with a blue "...全文" link that expands them.

Today the adapter does its layout math with `b1_2.b(68f)`. It subtracts that from the Activity's screen width to get the maximum text width for the StaticLayout that decides where the text is cut. The name `b1_2` is unclear, but it is used as a dp-to-px conversion. Utilcode's real entry point for that is `SizeUtils.dp2px`, so I'll switch the import and the call, keeping the 68f argument. The other adapter and the VIP screen are moving the same way.

The span builder has the same problem. The import `spannable.buildSpannableString` has to become `span.buildSpannableString`, which is the package the other call sites are moving to. Inside each `addText` block, `color(...)` becomes `setColor(...)`. The block named `underline(false) { ... }` is really the click hookup: its lambda calls `listener.onCommentClick(data)` or expands the text. So its real name is `onClick(false) { ... }`. The `false` flag is probably the no-underline switch, and it stays as is. There are three spans to update: the plain clickable text, the cut-off prefix, and the "...全文" link.

Behaviour should not change. The colours stay #FF000000 and #FF006EE0. The cut still drops three characters from the end of line five. The cast of `context` to Activity stays and still throws if the context is not an Activity, but that is not part of this work. I should check that `SizeUtils.dp2px` returns Int like the old helper, so the subtraction still type-checks. A test should pin down that a comment longer than five lines is cut and ends in the blue "...全文". Tapping the black text should call `onCommentClick` with the right item, and tapping "...全文" should replace the view with the full text.